The tests that fetch package revisions still cast the result of getPackageRevision to PackageEntityRevision, and elsewhere they cast URN.valueOf to URN or revisions to their own declared types. These casts are noise, cause redundant-cast warnings, and hide the real typed API. They should be dropped so the tests read cleanly.

In TestLibraryDefines, the lookup of the CMDB file-based collection template package calls entityManager.getPackageRevision(getEntityURN(...)) and casts the result to PackageEntityRevision before reading its configuration properties. getPackageRevision probably already returns PackageEntityRevision. The declaration that it can be assigned straight to that type needs confirming, but the matching cleanups in TestAPIs and EntityModelTest rely on the same typing. If so, the cast is redundant. It only raises warnings and suggests the API is weaker than it is.

The fix is to drop the cast and leave the assignment typed as PackageEntityRevision. I am not changing the variable to a wider type. Behavior is the same: the cast could never fail, so no test needs to change. The check is that the module compiles without the casts. APPEND_CHARACTER should still read as the string "+" from the other template package. The same cleanup belongs wherever these casts still appear, including the URN.valueOf results and the revision variables already declared with their own types.